The settings test in BrowserSettingsJobTest reads the same five boolean preferences in two places, once before the toggles are clicked and once after. The two copies have to be kept in sync by hand, so a future edit could change one and not the other and the test would silently compare the wrong values. I want the snapshot read from a single place, with the test's behaviour unchanged. I also want the test to stop depending on android.os.Environment just to set the storage state.

Right now settingsSaveEachToggleAndOpenTheirScreens builds the `was` array and the `now` array from identical literal lists: getRestoreLastUnclosedTabs, isGestureSwitchOn, getAutoDiscolorFollowWebpage, isUserAdBlockCloudSettingOpen and getSearchHistory. The loop then assumes index i in both arrays lines up with rows[i]. That holds only while the two lists match each other and the order of the row ids. I'll move the read into a private helper, stored(), that returns the array, and call it for both snapshots. Then the ordering is defined once, and adding a setting means editing the helper plus the rows array. A shared field wouldn't do this job, because each call has to read fresh values at a different moment.

Separately, the test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That is the only use of the android.os.Environment import. I'll pass the literal "mounted", which is the string that constant holds, and drop the import. The behaviour should be identical, but it's worth confirming the shadow compares by string value. The assertions stay as they are. Each toggle must flip its stored value (!was[i] equals now[i]), and reopening the activity must still work. No other file needs to change, since the helper is private to this test class.